Loading incidents fails when any record's message is longer than the fixed-size buffer the parser copies it into. Also, each fetch leaves its HTTP connection resources open. Incidents with long messages should load correctly, and every request should release its connection resources once it finishes.

In the parsing loop of GetIncidentsTask, each record gets a fresh byte array of 250 bytes, allocated before the coordinates are read. The message length is only read later, as a little-endian short into iStrLen. Then iStrLen bytes are copied into that array, so any message over 250 bytes overruns it. I will move the allocation to just after iStrLen is decoded and size it exactly to iStrLen. Each record still gets its own fresh array, so no bytes from an earlier message carry over. Because iStrLen is a signed short, a corrupt or oversized length field could come out negative. Whether that case, or a truncated axBuf, is caught by the existing exception handling still needs a look.

The download method builds an httpclient and never shuts down its connection manager, so connections probably pile up across refreshes. I will shut the connection manager down after the try/catch, right before returning responseString, so it runs on both the success and the failure path. The parks, weather and WOEID tasks need the same shutdown. Tests should cover a message longer than 250 bytes and one of zero length, and check that consecutive records of different lengths decode independently.